The main screen's view binding is hard to read and easy to get wrong. Its fields have one-letter names (k, l, m, n, o, p, q, r) and are filled from raw numeric view ids, so nobody can tell which button or image a listener is attached to without working through the argument order. Tests have the same problem. I want every binding field named after the view id it holds in activity_main (figure colour button, presets, save button and so on) and typed as that view, with no casts needed. Click behaviour and drawing must stay exactly as they are.

Right now `MainActivity.onCreate` inflates the layout and looks up each child with `ViewUtils.findChildViewById` using bare integers like 2131230812. It passes the results into an `Oe` object whose fields are called `k` through `r`. A comment warns that the argument order decides which view each listener lands on. Later code casts `binding.p` to `ImageView` to show the bitmap, and casts `q`, `l`, `k`, `m`, `n`, `o` and `r` to `Button` or `ImageView` to attach listeners. The local variables are no clearer: `firstButton`, `thirdImage` and so on describe lookup order, not meaning. The tests in `MainActivityTest` and `ColorPickerTest` reach into those same single-letter fields.

The cause is simple. The binding type has no meaningful names and its fields are not typed as the views they hold. I plan to give the project its own binding class in the `databinding` package with typed, final fields named after the layout ids: `adView`, `figureColorButton`, `backgroundColorButton`, `preset1` to `preset3`, `profileImage`, `topColorButton`, `saveButton`, plus `root`. I could keep `Oe` and just rename its fields, but it lives under an ads-library package and is unclear in purpose. A small class that is plainly about this screen is easier to own. I'll switch the lookups to `R.id` constants so each id names its view. I'll also rename the locals to match, so the constructor call reads as a one-to-one list instead of needing the ordering comment.

The key constraint is keeping behaviour identical, so I have to map the old letters correctly. Going by the test that pairs binding fields with ids, `k` is the figure colour button, `l` background, `m`/`n`/`o` the three presets, `p` the profile image, `q` the top colour button and `r` save. So `ThemeClickListener` index 0 goes to `topColorButton`, 1 to `backgroundColorButton` and 2 to `figureColorButton`. The presets keep `ImageClickListener` indices 0 to 2, and the save button keeps the bitmap-saving listener. The bitmap still goes to `profileImage`.

The `missingId` trick stays: each id is set just before its lookup so the final exception names the first absent view. Only the example in the comment changes, since there is no longer a number worth quoting. I should check that each `R.id` constant resolves to the same view the old integer did. The layout id 2131427356 and theme 2131755304 stay numeric for now; that is out of scope. The `Oe` import goes away, while `I8`, `dc` and `i9` still appear to be used and remain.

Other code has to move with this. The binding field's declared type changes, so both test classes need their references renamed, and any other class that reads `activity.binding` probably needs a look too. With typed fields, the casts at every use site can simply go.

For tests, the existing `startBindsEveryViewAndDrawsTheDefaultColours` already pins the mapping. It asserts that each named field is the same object `findViewById` returns for the matching id, and that `root` is the profile image's parent. The colour picker test pins which button opens on which stored colour and which region it recolours. That is exactly what a wrong argument order would break. The preset and save tests confirm the remaining listeners still land where they did.